In WeekLineItem2, the code that shows and hides the circle rows by level passes raw integers to setVisibility: 0 to show a row and 8 to hide it. A comment has to explain that 8 means gone. This is hard to read and easy to get wrong when someone next edits the level thresholds. I want the visibility calls to read clearly as visible or gone, so the intent is obvious without the comment. The behaviour should stay exactly as it is, with the same rows hidden at the same levels.

In the binding code for WeekLineItem2, the rows LinearLayout_0, LinearLayout_2 and LinearLayout_4 are first made visible by passing 0 to setVisibility. Then, depending on weekLineItem2.level, some of them are hidden by passing 8. At a level of 0 or less all three rows are hidden. At levels 1–2, rows 2 and 4 are hidden. At 3–4 only row 4 is hidden, and at 5 and above none are. The numbers match View.VISIBLE and View.GONE, but nothing in the code says so except a comment covering the 8, and a reader has to know the 0 alone.

The fix is to use the named framework constants View.VISIBLE and View.GONE in every one of these calls. That needs an import of android.view.View in the file. With the names in place, the "8 is View.GONE" part of the comment is redundant, so I drop it. I keep the part that lists which rows each level range hides, because that still explains the branching. I could pull the branching into a helper that computes each row's visibility, but that would be a structural change. The ask is only readability with the same behaviour, so swapping the constants in place is the smallest and clearest step.

The order of operations has to stay the same: reset all three rows to visible first, then hide rows per level. This matters because the holder is probably recycled. Without the reset, a row hidden for one item would stay hidden when the view is rebound for an item with a higher level. The comparisons (<= 0, <= 2, <= 4) and the else-if chain stay untouched, so the boundaries at 0, 2 and 4 behave as before. Negative levels still fall into the first branch.

Since the constants resolve to the same values, the compiled behaviour should be identical. A test worth having binds items at levels such as 0, 1, 2, 3, 4 and 5, including a rebind from a low level to a high one. It should check the visibility of each of the three rows, confirming the reset and each threshold.